When the flat reader meets an optional field that has a fixed column and an initiator, and the initiator is not at that column, the field is skipped. The reading position stays moved to that column, though, so the next field is read from the wrong place and loses text. An absent optional value should leave reading exactly where it was.

In parseNode, once any isPresent expression has passed, the node's offset or column is applied straight to _pos. With _startOffset set, it becomes _recordStart plus the evaluated offset. With _column set, it becomes lineStart(_pos) plus the column minus one. Only after that is the initiator checked, and on a mismatch the method returns false with _pos still at the jumped-to spot. For "aa;bbbbbbbb;" with "opt" at column 6, reading jumps into the middle of "bbbbbbbb", so "b" comes out truncated. The fix is to save _pos before the jump and restore it when the initiator is missing. Checking the initiator at the computed spot without moving _pos would also work, but saving and restoring keeps the existing flow. The offset branch gets the same fix. A present value still keeps the jump.

While I'm in this class I also want readAll to close a stream it opened itself from the system id. Streams and readers passed in by the caller stay open. The test should read "aa;bbbbbbbb;" with an optional initiated column field between two terminated fields and expect JSON with only "a" and a complete "b".